On the web cashier screen used to pay for platform-coin recharges, navigation is broken. If the page's script asks to open a web link, nothing useful happens, so the user cannot reach the payment result page. Pressing Back closes the whole cashier even when the page has history to return to. Releasing any other key, volume included, also closes it. The wanted behaviour is this: a web link from the page opens inside the page, Back returns to the previous page while one exists, and other keys leave the screen alone. Users lose their place mid-payment today.

Right now `JZWebPayActivity.onKeyUp` calls `finish()` when Back is pressed and `wv.canGoBack()` is true, which gets the intent backwards. Its last statement is also an unconditional `finish()`, so every key-up that is not a handled Back ends the activity. That includes a volume press. In the JavaScript bridge's link handler, the web branch checks `link.startsWith("Http")` with a capital H, so ordinary lowercase URLs never match. When the branch does match, it loads `gameid` rather than `link`. From the test's call shape, the link is probably the first argument and `gameid` the second. The call also goes straight to `wv.loadUrl` from whatever thread the bridge runs on, and JavaScript interface methods are normally not invoked on the UI thread.

For the key handling, Back should call `wv.goBack()` and return true when there is history. Only when there is none should it finish. The trailing `finish()` goes, so non-Back keys fall through and return false. I am keeping the existing structure of `onKeyUp` and not moving to `onBackPressed`, because the screen already routes Back through key-up and this is the smallest change that fixes both faults. For links, I match the lowercase "http" prefix, which also covers "https". I load `link` itself, and I post the load onto the web view with `wv.post` so it runs on the main thread. Calling `runOnUiThread` would need the activity, while the bridge already holds `wv`. The login check around these branches stays as it is, so a logged-out user is still sent to `LoginActivity`.

One edge case remains: a page link with an uppercase "HTTP" prefix will not match. I accept that, since real URLs from the page are lowercase. The other branches, such as the "GameDetail" one, are untouched.

The existing recharge test in `CoinJobsTest` already opens the cashier, so I extend it there. It should fetch the "JsBridge" interface from the shadow web view and invoke `onGameClick` reflectively on a separate thread, to mimic the bridge thread. It then idles the main looper and asserts that the last loaded URL is the link. A shadow web view has no real history, so I set `canGoBack` to true to stand in for a real page that keeps the cashier behind it. Then the test sends a volume-up and a Back key-up, and asserts that `goBack` was invoked exactly once and that the activity is not finishing. That pins down both key fixes together. The order and payment assertions that follow should keep passing unchanged.